On the personal center ("Me") screen, the order-count badges only ever appear and never go away while the user stays logged in. Once a count such as pending payment, pending receipt, pending review, refund, purchase or lease has been above zero, its badge stays visible after the count drops to zero. For purchase, refund and lease it also keeps showing the old number. The badges should reflect the latest data on every refresh, so that a badge whose count is zero is hidden.

When the personal center data arrives, the handler checks each order count on `personalCenterBean.getList()` and sets the matching badge to VISIBLE when the count is above 0. It never sets GONE. The comment above that block says hiding happens only in `clearData`, which presumably runs on logout. On a later refresh where the count is 0, `tvDfkNum`, `tvDshNum`, `tvDpjNum` and `tvShohuoNum` stay visible. `goumaiTv`, `tuiKuanTv` and `zuiLinTv` are worse: their text is only updated inside the `> 0` branch, so they keep showing the previous number.

The fix is to give every one of those conditions an else branch that sets the view to GONE. I could instead reset all badges to GONE at the top of the success path and only raise them afterwards. That would work too, but it spreads each badge's logic across two places, and a brief visibility flip is pointless. An explicit if/else per badge reads directly as "shown when above 0, hidden otherwise". I'm leaving the text untouched in the hidden case because nobody sees it, and the next positive count overwrites it. The four plain badges never have their text set here at all, so that probably happens elsewhere and still needs a look. `tvShohuoNum` and `tuiKuanTv` are both driven by `getRefundOrders`, so they now appear and disappear together. I'll update the comments to match, keeping the note that `clearData` also hides them on logout.

For testing, load data with every count positive and check that all seven badges are visible. Then refresh with every count at 0 and check that all are GONE without logging out. A mixed case should show only the positive ones. Negative counts fall into the else branch and are hidden too.